The practice screen's tile setup reads poorly. The array that holds the 28 tile view ids is called `animal`. Every tile's click handler keeps its loaded animation in a local called `hyperspaceJumpAnimation`. Neither name says what it holds, so anyone working out how song note values map to tiles has to decode the naming first. The same thing happens across the app's screens, where preference handles carry numbered names like `myPraiseSharedPref10` that point at unrelated files. I want names that describe their contents. Behaviour must stay exactly the same.

Today `readyview` fills an `int[]` named `animal` with 28 view ids, from R.id.tiles0 to R.id.tiles64. It sizes `img` from that array's length, finds each view, and marks it non-clickable. It then gives most tiles an OnClickListener that loads R.anim.animal into a local named `hyperspaceJumpAnimation` and starts it on that tile. The names mislead. The array holds tile ids, not animals, and the animation is nothing like a hyperspace jump. The javadoc already has to say that the order of ids in "animal" fixes the meaning of every note value, so the name works against the thing a reader most needs to grasp.

I'll rename the field to `tileIds` and update the javadoc sentence that refers to it, so the comment keeps matching the code. The local in each listener becomes `dropAnimation`. It describes what the resource does visually without claiming anything the XML doesn't say. The resource id R.anim.animal stays as it is. Renaming it would touch the resource file and every other reference to it, which is a wider change than this cleanup needs, and the comment "Each click loads a fresh animation from R.anim.animal" stays accurate.

The code itself suggests a bigger alternative. The 26 nearly identical anonymous listeners could collapse into a loop over `img`. I'm not doing that here. Tiles 24 and 25 are handled differently: the comment says those values only make the tiles visible, and the listeners for those two indices are not part of this rename. Folding everything into a loop risks quietly changing which tiles get a listener. A pure rename leaves that structure and behaviour alone, and the loop can be its own focused change later.

For edge cases, the order of the id list must not change, since value n in a song maps to img[n]. For example, 24 maps to tiles60 and 27 maps to tiles64. The `img` length must still come from the array, so it stays 28, with 30 reserved as the end marker. I'm only swapping the identifier, so the ids, their order and the `findViewById` and `setClickable(false)` calls are all untouched. Each listener still loads a fresh animation per click, and `dropAnimation` stays a per-call local, so nothing is shared between clicks.

The same cleanup runs through the other activities. In MusicListActivity, MusicListenActivity, TaskMatterActivity and TaskActivity, handles like `myPraiseSharedPref10`, `myshareSharedPref1`, `myPraiseSharedPref2` and `myWatchSharedPref3` become `mySuccessSharedPref`, `myShareSharedPref`, `myPraiseSharedPref` and `myWatchSharedPref`. Editors named `editorPraise1` become `successEditor` or `resultEditor`. The preference file names such as "MySuccessed", the keys and the written values (150, 100, 30) must stay the same, or stored progress would stop being read. I still need to grep for any remaining uses of the old field names across the project, including any that may use `animal` outside `readyview`, so the build stays clean.

A test should pin down that after `readyview` runs, `img` has 28 entries whose ids follow the exact order of the list, with img[24] and img[27] bound to tiles60 and tiles64. Clicking a listener-bearing tile should still start the R.anim.animal animation on that same view. For the preference renames, a quick check that the unlock state in "MySuccessed" is read back with the same key and default of 0 confirms nothing shifted.